POST requests from the page loader do not work properly. The form body is only written after the response code has already been read, so a POST that does not redirect either never sends its data or fails. The first request also has no connect or read timeout, so a slow or unresponsive server can hang the task indefinitely; only the redirected request gets the 5500 ms limits. POST bodies should reach the server on the first request. Both the first and the redirected request should give up after the same timeouts. The other network tasks have the same flaw and need the same fix.

Right now the task opens a connection, sets the method, user agent and redirect flags, and calls getResponseCode straight away. That call sends the request, so for a POST it goes out with no body. Only afterwards, inside the POST branch, does it call setDoOutput and getOutputStream and write strings[2]. If there was no redirect, the connection is already connected and has its response, so writing the body cannot succeed and the server never sees the form data. If there was a redirect, the body is written on the new connection, so that path works. The comment also admits that the 5500 ms timeouts apply only to the redirected connection. The first hop, which every request takes, can block for as long as the platform defaults allow.

I'll set both timeouts on the first connection right after setRequestMethod. For POST, I'll enable output and write strings[2] before getResponseCode so the body goes with the initial request. The later POST branch then writes the body only when redirect is true, because only then is there a fresh, unconnected connection that needs it. I'll keep a single manual hop and reuse the same method on it. Before replacing the connection, I'll disconnect the first one so it doesn't linger. The stale comment about timeouts applying only to the second hop goes. DownloadTask, HtmlLoadTask and SavedeoPageTask repeat the same pattern and get the same treatment. Other copies of it probably need a look too.

Tests should pin down four things. A POST to an endpoint that echoes its body without redirecting should return that body. A POST that gets a redirect should deliver the body to the target. A GET should behave as before. A server that never answers the first request should make the task fail within the timeout rather than hang.